The assessment calculation step of onboarding no longer fits the shared onboarding step setup. The base step fragment, the view contract this screen implements, and its progress layout binding have all moved on. This fragment still uses the old names and the old getter-style overrides, so it does not build against them. It also has no way to hand its outcome back to the hosting flow the way the other onboarding steps now do. The screen should build again and behave as before: same title and subtitle rules, same animated counter. It should also report its result to the parent like its sibling steps.

Today the fragment holds its Moxy presenter in a private delegated property and exposes it through an overridden getPresenter() function. It returns null from getToolbarContainer() and implements animateProgress from an assessment-specific calculation view. It binds to a progress layout whose fields are text2, progress and text3, plus tvTitle. The view logic itself is small. When the assessment is tiredness, only the subtitle text is set. Any other value, null included, makes the title visible and shows the generic analyzing string. An ofInt animator then drives both the bar and a numeric label.

The cause is that the shared pieces changed underneath it. The base step fragment now declares presenter and toolbarContainer as properties, not functions. The calculation screen is now served by a generic animated-counter view whose method is animateValue. The step layout binding uses descriptive names instead. I import the new binding and view types under the old local names, ProgressBinding and AssessmentCalculationView, and do the same for the new assessment enum as AssessmentData. That keeps the body readable and the change small. I make presenter an override val while keeping the same MoxyKtxDelegate tag, so a retained presenter is still found after recreation. toolbarContainer becomes an override val set to null, since this screen has no toolbar host.

The other steps now implement showResult by posting a ScopeResult to parentFragmentManager under REQUEST_KEY_ON_BOARDING_STEP, serialized under "on_boarding_step_result". I copy that exact shape here, not a callback into the activity or a shared view model, so the host listens for every step in one place. The experts, terms and registration-style steps use the same pattern. It would be tempting to lift it into the base class. But each step currently defines it itself, and I keep this step consistent with them rather than redesign the base in the same change.

For the field renames, text2 maps to tvSubtitle, progress to progressIndicator and text3 to tvProgress. tvTitle keeps its name. The animatedValue cast to Int is still valid, because the animator is still built with ofInt. The null and non-tiredness branch still shows the title. The other files that implement the old view interface, or call animateProgress from the presenter, probably need the matching rename, and I should confirm the presenter calls animateValue.

A test should pin down a few things. Calling showResult should deliver a fragment result under the step request key, carrying the ScopeResult under "on_boarding_step_result". The tiredness assessment should set only the tiredness subtitle, and null or any other assessment should make the title visible with the generic text. After animateValue, the progress indicator and the label should show the same final integer. Recreating the fragment should return the same presenter instance.